The `trays` and `playerDiscoveryLandscapeTrays` lists on `JVViewResponse` are typed as holding nullable `JVTraysItem` entries. That forces every consumer to null-check each element even though a tray list is meant to contain real trays. Declare them as lists of non-null trays so callers can use the elements directly.

Today `JVViewResponse` exposes `trays` and `playerDiscoveryLandscapeTrays` as `List<JVTraysItem?>`, each defaulting to `emptyList()`. The nullable element type spreads outward: anything that maps, filters or renders these trays must handle a possible null item, usually with `filterNotNull()` or `?.`. Making the element type non-null moves that contract into the model, which is simpler than keeping null guards at every call site.

The class is deserialized with Gson (it uses `@SerializedName`), and Gson does not enforce Kotlin nullability. If a payload ever carries a `null` inside the array, a null can still land in the list and fail later at use. I need to check whether the parsing path already drops nulls or whether the mapper should do it. Call sites that currently rely on the nullable type, such as `filterNotNull` or safe calls, probably have to be simplified so they compile without redundant-check warnings. A test should parse JSON with a normal tray array and confirm both lists hold non-null items. It should also pin down what happens when an array element is `null`.